The generated JSON helpers for the business agent receipt bubble fragment (the top-level model and its item and payment children) talk to the Jackson parser and generator through single-letter calls such as k(), c(), m(), e(), r(), a(), g() and h(). Nobody can tell from these calls what each one does or whether a parse or write sequence is correct, so review and debugging are slow and risky. The helpers should read in the standard Jackson vocabulary, for example current token, next token, field name and start or end object. Parsing and writing must behave exactly as they do today.

The parseModel method in this helper works in a few steps. It checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. If it is, it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands the value to parseField, and then skips any children that are left. parseField covers three keys. "id" is a string, and a JSON null becomes a Java null rather than the text "null". "item" and "payment" are nested models, each parsed through a wrapped parser from FieldAccessQueryTracker.trackNestedParser, and a JSON null gives a null model. The tracker is told about each field with indexes 0, 1 and 2, and the boolean is true only for the nested ones. writeModel does the reverse. It opens an object, writes id only when it is non-null, writes the field name before handing off to the nested writer for item and payment, and closes the object.

The trouble is that every parser and generator call goes through a short opaque name. In this file k() reads the current token, c() advances, m() gives the current name, e() skips children and r() returns text. On the generator, g() and h() open and close the object, and a() is overloaded both as "field name" and as "string field". The overload bothers me most, because a("item") and a("id", value) look alike and the reader has to count arguments to know which one runs. I am mapping each call from how it is used here: what the loop needs, what the null checks compare against, and the comment saying a field name must come before the nested object.

I am replacing each call with the standard Jackson name: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, writeStartObject, writeEndObject, writeFieldName and writeStringField. Splitting a() into writeFieldName and writeStringField by its number of arguments removes the ambiguity. I considered adding local wrapper methods with readable names, but that would add a layer and would still hide what the library actually does. I also considered restructuring the loop, but that would mix a behaviour change into what should be a rename. I am keeping the odd redundant condition in the id null check, which compares against VALUE_NULL twice, exactly as it is, so that nothing moves.

Behaviour has to stay the same in each of these cases:
- A non-object value at the top level, or for item or payment, still returns null after it is skipped.
- Unknown keys are still skipped by the skipChildren call after parseField.
- A null id still causes the key to be left out on write.
- The tracker indexes and nested flags stay the same.

The same mapping applies to the ItemModel and PaymentModel helpers, and to the other helpers that use this parser, such as the GenericAdminMessageFieldsModel one. They all have to move together. If they did not, the codebase would use two vocabularies for the same parser.

A test should run a round trip through this fragment. It should check that an object with id, item and payment writes out and reads back with the same fields. It should check that {"id":null} leaves id null, that "item":null and "payment":null give null models, and that a non-object payment such as a number parses as null. It should also check that an unknown key between known fields is skipped without moving later fields out of place. Finally, it should compare the written output of a model with a null id against the output the current code produces, so that the result is identical before and after the rename.